The subscription "all manager" activity no longer builds against the current shared code. It calls a view lookup helper that is no longer available. It also uses an older form of the recycler adapter and its item-event callback, and passes analytics parameters under a name the statistics call does not accept. The screen should compile and behave as before. It should inflate its layout, show one row per valid contract, and open the plan page when a row is tapped. That tap should still log the "renewal_managementplan_click" event with the row's app_id.

Today the activity depends on APIs that have moved. `bindViews` resolves its three children (the description text, the recycler and the back button) through `ViewFinder.find`. The list setup assigns `adapter.data`, `adapter.viewMode` and `adapter.onItemEventListener` as properties. The click handler overrides `onItemEvent`. The statistics call passes `map = params`. The sibling `LevelUpDialogFragment` is also moving to implement `BaseRecyclerViewAdapter.OnItemEventListener` through `onEvent` and calls `vipCommonDialogEvent` with `customParams`. That makes it clear which names the shared code expects now. The web activity elsewhere is moving the same way, with plain `findViewById` in place of a finder helper.

For the lookups I am using `view.findViewById<View>(id)` followed by the same nullable casts. That keeps the existing nested null checks meaningful. A missing child still skips building `VipSubAllManagerBinding`, and `id` still holds the id that was not found, exactly as the current fall-through expects. I am not switching to a non-null lookup like `requireViewById`. That would throw earlier and bypass the handling that follows, which relies on `id`. The adapter is probably a Java class exposing `setData`/`setViewMode` and a `listener` field, so I call those directly instead of guessing at synthetic properties. The override is renamed to `onEvent`, and the statistics argument is renamed to `customParams`.

Generics need care. `items` becomes `ArrayList<RecyclerViewData<Any?>>`, matching what the level-up fragment uses, so `setData(items)` probably accepts it without a projection. `holderMap` drops the nullable value type. `handlerClasses` likely expects non-null handler classes, and the map is only ever filled with a real holder class for `holderType`. The `onEvent` signature keeps `RecyclerViewData<*>` for the data parameter.

One invariant is unchanged: `position` indexes `holderList` directly. `items` is built by iterating `holderList` in order, so the two still line up. Nothing here reorders or filters either list. Once the other touched files land, the project should compile. A check should then confirm that the screen shows one row per contract and that the back button still works. Tapping a row should start the activity and log the event with the matching `app_id`. If a layout id is missing, binding should still fail and report that id rather than crash on a null cast.